When the special-service list request fails on the baggage screen, the screen shows the error, hides the spinner and stops, so no baggage options appear at all. The regular baggage list should still load. Only the cabin bag offering, which depends on that list, should be missing.

Today ServiceListCallback.onSuccess picks the first special service matching AncillaryFilterPredicate(2) and stores it in activity.specialService, then calls activity.loadServices(). onError calls showError and hides activity.spinner, and nothing else. A failure in this optional lookup therefore blocks the whole baggage list, even though the list doesn't need it. I'll make onError call activity.loadServices() after showError, just like the success path, and leave specialService unset. I'll leave the spinner alone here, because the baggage-list answer probably hides it. I need to check that loadServices copes with a null specialService and that its callbacks, error included, really hide the spinner. The stream result also gets an explicit cast to SpecialService, since the assignment needs it.

Another approach is to keep hiding the spinner and add a retry. That still leaves the user with nothing to choose, so I'd rather degrade gracefully. Because I'm dropping the spinner call, the android.view.View import is no longer used, and because I'm adding the cast the SpecialService import is needed. A test should fail the service-list call and assert three things: the error is shown, loadServices is still invoked, and specialService stays null. It should also check the spinner disappears once the baggage list answers, including when that call fails too, so both errors get reported and the spinner is not left spinning.